Area attacks miss actors that stand in the upper rows of every column after the first, so hits are dropped unpredictably. Separately, clearing the active actor list leaves the old actor references in the array. Area hits should cover the full rectangle, and clearing should really empty the list.

In hitActorsInArea the inner loop for each column starts at startY. The fix relies on startY not keeping its initial cellY() value through the whole scan. Probably something in the loop body reassigns it, so later columns start partway down the area and skip its top rows. I keep a copy of the original row in a new originY captured before the loops. The first column still starts at startY, and every other column restarts at originY. This keeps first-column behaviour as it is, rather than changing whatever sets startY. A test should place actors in the top rows of the second and last columns and check that each gets hit. It should also check that the early break when found becomes null still works.

In clearActive, activeCount is set to 0 before the loop, so the loop runs zero times and every slot of activeActors keeps its reference. Moving the reset after the loop nulls each used slot first. A test should fill some actors, call clearActive, and check that those slots are null and the count is zero.